In the home screen's sticker flow, the intent that opens ContractActivity is named intent1. That name says nothing about what the intent is for, and it is hard to read next to the friend-request branch. Local variables across the app should have names that describe their purpose, with no change in behaviour.

When the user is already the other person's friend, HomeFragment builds an Intent to ContractActivity. It puts "sticker_type" set to 1 and the ImageValue under its class name, then starts the activity from getActivity(). The variable is called intent1, a numbered placeholder that tells a reader nothing. The other branch shows a ContractPopupWindow with a FriendRequestListener, so a clear name helps separate the two paths. I'm renaming it to stickIntent, because this branch is the one where sticking the image is allowed.

This is a pure rename. The extras, their keys and values, the target class and the startActivity call all stay the same, so no test should see any difference. The most useful check is that ContractActivity still receives sticker_type 1 and the image. The same cleanup applies elsewhere, for example r in UserInformationActivity.onCropResult becomes uploadTask. Other placeholder names in the project probably still need a look.